The exhibitor area is still not part of the build. Tapping an exhibitor from the event screen fails with an "ExhibitorsActivity is not in the build yet" error, and product pages have no way to open the exhibitors they list. The exhibitor detail screen itself is written against helper and navigation calls that the rest of the app no longer uses. Exhibitors should open from both places. Meetings, chat, programs, members, products and links on the exhibitor page should behave like the rest of the app, including opening links the same way other screens do.

ExhibitorFragment is the detail page for an exhibitor, and it is out of step with the rest of the project. It navigates with the findNavController() Kotlin extension. It reads viewModel.exhibitorId as a property. It calls adapter.setColoring and ColoringUtils.setUnderlineColor. It builds WebViewActivity and ProgramCarouselActivity intents through plain createIntent calls. Links are handled in two different ways: ad links go through UrlHandler.openUrl, and onUrlClicked parses the string with toUri and shows a WebViewDialogFragment in childFragmentManager. Until this screen matches the project's current APIs, EventFragment has to keep its notInBuild("ExhibitorsActivity") stubs, and tapping an exhibitor throws.

The fix is to bring the fragment in line with the conventions already used around it, not to add shims. EventFragment already navigates with NavHostFragment.findNavController(this), so I use that form at every navigation site: meeting requests, linked exhibitors, programs, members, products and the related-exhibitor carousel. The view model exposes the id through getExhibitorId(). The adapter and ColoringUtils use the apply-prefixed names, as ExhibitorDescriptionViewHolder now does. WebViewActivity goes through its LAUNCHER, and the program carousel goes through ProgramCarouselActivity.Companion.createCarouselIntent. The view lookups become requireViewById<T>, matching ProfileFieldsAdapter. I should still confirm that call is available at the project's minimum API level, or comes from a helper. The existing getters already failed when a view was missing, since each returns a non-null type, so I expect no new crash there.

For links, I route both ad links and onUrlClicked through DeepLinkHandler.instance.openUrlFromFragment(this, url, null, false, false, false). This way an in-app deep link is handled like anywhere else, and the exhibitor page no longer has its own dialog path. I need to check what the three false flags mean, and whether dropping the in-place WebViewDialogFragment changes how external pages open. I also need to check what the extra true argument to WebViewActivity.LAUNCHER.createIntent controls for documents. After this, the toUri import is probably unused.

Two smaller points need care. SpacingItemDecoration now takes the padding positionally, and I must make sure the first parameter really is the bottom spacing and not some other edge. The InfoSection built for the carousel preview now takes it.name, it.image and it.description. The third value used to be subtitle, so I should confirm that description is the text the preview should show and not a long body.

Other code has to change alongside this. EventFragment replaces its two notInBuild calls: one uses ExhibitorsActivity.LAUNCHER.createIntentForExhibitorId, and the other uses a new openExhibitors helper that navigates by action id with a bundle built by createCarouselArgs. ProductFragment gains onExhibitorClicked, which uses createIntentForList. The data layer needs EventsRepository.getExhibitor with a network-only fetch and cancelMeeting, and ExhibitorQuery's variables need a marshaller that writes exhibitorId and eventId as ID plus the includeMeetings boolean. TagsAdapter construction in the description view holder has to pass its explicit arguments.

Tests should cover several things. Tapping an exhibitor from the event screen, both the single-id path and the list-with-index path, should open the pager at the right position instead of throwing. Tapping an exhibitor on a product page should open the list at the clicked index. Guest and demo users should still get nothing from the meeting and chat actions. Products navigation should still be skipped while eventId is null. Ad links and description links should both reach DeepLinkHandler with the given URL. The ExhibitorQuery variables should serialise the three fields correctly.